The redeem-token screen tests tap the submit button without checking that a user could tap it at all. Because a programmatic click goes through even on a disabled button, the tests can pass while the button stays greyed out for the typed code. The sample tokens they use are also short codes that do not look like the campaign tokens the screen is meant to accept. The tests should type realistic tokens, confirm that submit is enabled before tapping, and still check the success result and the "already used" message.

Right now the submit helper in RedeemTokenTest sets the text of tokenInput, finds the first Button under submitButton with a private recursive firstButton, asserts that one exists and calls performClick. Nothing checks whether the button is enabled. As far as I know, performClick runs the click listener whether or not the view is enabled, so a test can redeem a token that a real user could not submit. The tests use "WELCOME50" and "LUCKY1", which are far shorter than what I expect real campaign tokens to look like.

The fix in the helper is an enabled check right before the click. The screen probably updates the button's state through a text watcher or a bound observable. To give that time to settle, I wait about 100 ms with ScreenSupport.runFor, then assert button.isEnabled(). The failure message includes the token, so a failing run names the input that kept submit disabled. I prefer this to calling the fragment's submit handler directly, because that would skip the very gate I want to cover.

Once the check is in place, the short sample tokens are a risk. If the screen enables submit only for tokens that look valid, "WELCOME50" and "LUCKY1" may never enable the button. I switch to "WELCOMEFIFTYCOINS2024" and "LUCKYFIRSTSAMPLER0001". The exact rule for a valid token still needs a look in the fragment and view model. The seeded test server data also has to know these tokens, with the welcome token worth 50 coins, or the success test cannot reach "50 coins for you". In the "already used" test, both the direct call to CampaignDataSourceImpl.redeemCampaignToken and the later submit must use the same new token. Otherwise the server will not answer "Token already used". The expected title text changes to name the new code as well.

The recursive button search is generic view-tree walking and not specific to this screen, so I move it into ScreenSupport as firstButton and call it from there. That lets other screen tests share it. The android.view.View and ViewGroup imports become unused, and I need assertTrue. I still need to confirm that ScreenSupport gets a firstButton with the same behaviour: it returns the view itself if it is a Button, otherwise it searches children depth-first and returns null when none is found.

The tests should pin down three things. First, typing a valid token leaves submit enabled. Second, redeeming the welcome token shows "50 coins for you", shows a title naming the code, and adds exactly 50 to the stored coins. Third, re-submitting a used token shows "Token already used". A case for a malformed token that keeps submit disabled would be a useful follow-up, once I know the validation rule.